The video player's tracking is unreliable. The first-quartile, midpoint and third-quartile trackers only fire on devices whose locale uses a comma as the decimal separator, so in English and many other locales they are never sent. The play and pause trackers are swapped: resuming reports a pause and pausing reports a play. When the player resets, the countdown circle starts at a fixed value instead of the campaign's guaranteed duration. Advertisers rely on these events for reporting, so quartiles must fire in every locale, play and pause must be reported correctly, and the timer must start full.

The quartile trackers depend on turning the playing fraction into a string. The code computes the fraction from the position and the campaign duration, formats it with a `DecimalFormat` built from "#.##", and switches on the result against labels such as "0,25". That constructor takes its symbols from the default locale. On a device whose separator is a dot, the string is "0.25" and never matches, so every value falls to the default branch. The existing comment already admits this. The bug is locale dependence, not the arithmetic.

I have three ways to fix it. I could rewrite the labels with dots and pin a dot-using locale. I could drop the string comparison and compare the fraction numerically. Or I could pin the formatter's symbols to a comma locale so the labels stay valid. The last is the smallest and most contained change: I pass `DecimalFormatSymbols.getInstance(Locale.FRANCE)` to the constructor, and the switch and every label stay as they are. The format string also stays the same, so rounding is unchanged. Only the separator stops varying. I'll update the comment so it no longer describes the old locale behaviour.

The reset code sets the progress bar to 0 and calls `timerCircle.setProgress(1000.0f)`. The comment right above it says both widgets count in milliseconds up to the guaranteed duration, so 15 s gives 15000. A fixed 1000 means the circle starts at one second's worth. It only looks right when the guaranteed duration is one second. The timer text beside it already shows `getGuaranteedDuration()`. I'll set the circle to `mCampaign.getGuaranteedDuration() * 1000` so it matches the text and its own maximum. I still need to check that nothing else sets the circle's maximum or progress on a different scale.

In the play/pause handler, state 1 shows the pause icon, so the video is playing, yet it sends `AdVideoPause`. The other branch shows the play icon because playback has paused, yet it sends `AdVideoPlay`. The icons are correct and the tracker types are crossed. I'll swap the two `TrackersType` values and leave the icon and auto-hide logic alone. I should also check whether anything else sends play or pause trackers on the same transitions, so events aren't doubled. Mute and unmute tracking is handled separately, by a volume receiver, and needs nothing here.

Tests should set the default locale to one with a dot separator, such as US English. Playback positions at a quarter, half and three quarters of the duration should then produce the matching quartile trackers. Toggling into state 1 should send the play tracker, and leaving it should send the pause tracker. After a reset, the timer circle's progress should equal the guaranteed duration in milliseconds, for example 15000 for a 15-second campaign.